When a card reload order comes back pending and the screen is told to poll again, the wait before the next status query starts a brand-new background thread each time. Its only job is to sleep and then post a message. For long or repeated pending states this piles up threads that do nothing. The delay should be scheduled through the screen's existing handler, with the same timing and the same data.

Today, in onPending with shouldPoll true, I spin up an anonymous Thread that calls SystemClock.sleep for interval seconds. It then builds a Message with what 9999 and a map holding cashierOrderId and is3dVerified, and sends it to mHandler. The handler's case 9999 pulls those two keys back out and calls queryCardOrder again. So the thread exists only to wait, and every pending round costs one parked thread. mHandler already supports delayed delivery, so I can build the same message on the calling thread and call sendMessageDelayed with interval * 1000L. That drops the thread entirely and leaves the handler side as it is. The map keys stay identical. The comment in case 9999 mentions a "polling thread" that will no longer exist, so I need to reword it.

Edge cases: an interval of zero or less now means immediate delivery rather than a zero-length sleep, which behaves the same. A test should check that a pending result with polling produces one 9999 message, delivered after the interval, carrying both keys. That is straightforward with a controllable looper.